Several identifiers in the data-management screen, and one shared constant, are misspelled. The button field for editing and deleting individual inputs is spelled "Indivudual", the date string built during CSV import is "proccessed", and the matcher that reformats dates for CSV export is named after height even though it handles dates. The shared-preferences file-name constant is spelled "SHEARED". These names slow down anyone reading or searching the code. They should be spelled correctly and describe what they hold, and the app's behavior, including the preferences file name on disk, must stay exactly the same.

This activity wires up a set of data buttons in onCreate. One of them, editDeleteIndivudualInputs, is bound to R.id.data_button_edit_individual_inputs, and its name does not match that resource id. In the CSV import loop, a matcher turns hyphens in the first column back into commas and stores the result in proccessedDate, which then goes into ContentValues under "date". In the export loop, the date from cursor column 1 passes through commaToHyphenPattern using a matcher called processedHeightMatcher. That name is wrong because the value is a date, not a height.

The fix is pure renaming: editDeleteIndividualInputs, processedDate, and dateMatcher. In the export loop I reuse the name dateMatcher because it is local to that loop body. The import block declares its own dateMatcher in a separate scope, so I need to confirm the two declarations don't overlap in the same method scope. The regex patterns, replacement strings, column indices, and ContentValues keys all stay as they are.

In the constants interface, SHEARED_PREF_FILE_NAME becomes SHARED_PREF_FILE_NAME. Its value, "SimpleWeightRecorder", must not change, or existing users would lose their stored preferences. Renaming a public constant breaks every reference to it, so I have to find every getSharedPreferences call and any other use across the project and update them together. I'm renaming rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo alive. This is an app, not a library, so no outside code can depend on the old name. The button field has package-level visibility, so I should also check whether any other class in the package touches it.

Nothing here changes behavior, so the main check is that the project compiles and no references to the old names remain. A useful regression test would export entries to CSV and re-import them. It should confirm that the dates survive the comma-to-hyphen round trip unchanged and that preferences written before the change can still be read afterward.